The attendance test checks the month's rows but never tries the camera icon on a day that has a photo, so if the day's photo stops loading nobody finds out. The test should tap that icon on 4 November, open the photo dialog and confirm the image really appears. The shared sign-in and navigation helpers should also live in one common test base, not in a separate leave/attendance one.

Right now AttendanceTest extends LeaveAttendanceTestBase. For the 04-11-2026(Wednesday) row it only checks that the early_coming text reads "Early Going: 00:30". The showImg camera icon on that row is never clicked. The photo is loaded through Glide off the main thread, so a plain assertion straight after the click would race the load. The helpers the tests share (sign-in, drawer, tiles, started(), WAIT, idle, dialogs) are moving into AppTestBase, and TicketTestBase and ApprovalsTest already lean on them there. So AttendanceTest should extend AppTestBase directly. Whether LeaveAttendanceTestBase still has other users, or can be deleted, still needs a look.

I'll keep the row as photoDay and reuse it for the early-going check and the click. Then I'll find R.id.openImg in latestDialog() and waitUntil its drawable is a BitmapDrawable, bounded by WAIT. Checking for a BitmapDrawable, rather than any non-null drawable, matters because a placeholder or error drawable must not pass as the photo. This pins down that the icon opens a dialog and that the stub server's image actually decodes into the ImageView. The edge case is Glide handing over some other drawable type; if that happens the test times out and names "the day's photo". The holiday and leave checks after it stay the same.